The CCID transmitter reports failures through a scattered set of small helper classes, each wrapping one way of throwing or formatting a message. Logging checks go through a separate settings class, and the PPS checksum through yet another. This makes the failure paths hard to read and leaves dead returns after calls that never come back. I want every failure in this file to throw a plain standard exception, or CcidException, at the point of failure. Messages should keep their current wording. The PPS check should use the same XOR routine the T=1 block parser already uses, and logging should use the project's shared log configuration.

Right now every error path in CcidTransmitter goes through a helper: Failures.fail, StateFailures.fail, ValueFailures.fail, MessageFailures.fail, ArgumentFailures.fail and Failures.failWith. CcidException messages are built with ValueFormatter.concat. Because the compiler cannot tell that these helpers always throw, each call in processT1Block and the T=1 transmit methods is followed by a `return;` or `return null;`. That makes processT1Block look as if it could fall through after a failure, and transmitT1SBlockRequest look as if it could return a null result. Verbose and info logging is gated on LogSettings.isLoggable. The PPS response is checked with PpsChecksum.xorChecksum, while TpduT1Impl already uses BitUtils.lrc for the same XOR-over-the-block test.

I want each helper call replaced by a direct `throw`. That way the control flow is visible and the trailing returns go away. For the plain state failures I'll use IllegalStateException. ArgumentFailures becomes IllegalArgumentException, because the name suggests that is what it raised. The negotiation failure keeps its cause. The stream-write failure in the T=1 transmit path also keeps its cause, the IOException. This matches other files such as TpduT1Impl, in the tpdut1 subpackage, which move to throwing IllegalArgumentException directly. I don't see a reason to invent a new exception type. Callers that care about CCID transport errors already get CcidException, and those three sites (bulk read error, buffer size, send error) keep that type.

Message text is the main thing to preserve. The value-style helpers take the value first and the prefix second. I read them as producing prefix followed by value, so "BulkTransfer error " + bytes, "Received R-block with error: " + the R-block type, and so on. MessageFailures glued three parts together. I'll build the same text explicitly: "Received unexpected S-block response: ", the received type, " expected: ", then the requested type. Failures.failWith on the block itself probably relied on its toString, so I'll concatenate the TpduT1 object directly.

There are a few edge cases. In the ABORT branch the abort response must still be sent through processT1Block before the throw, so the card sees the exchange closed. Only the failure call changes there. The outer negotiation catch handles only PcscException, so the new runtime exceptions from the PPS exchange pass through it untouched. That matches what the throwing helpers would have done, assuming they threw unchecked exceptions. For the PPS check I still need to confirm two things about BitUtils.lrc. It must accept the same buffer type as ppsResponse. It must also leave the buffer position alone, as the TpduT1Impl comment requires, since checkPpsSuccess may read the response after the checksum test. The `!= 0` comparison stays as is.

In this file, the logging gate moves from LogSettings to LogConfig, as CardImpl and CcidInterruptMonitor are doing with their own log classes. The now-unused imports of the helper classes go, including support.Failures. I should also check whether any of those helpers are still referenced elsewhere before they can be dropped from the build.

Tests should pin down the exception type and message for each failure path. These include an R-block with an error type, an R-block whose sequence bit equals the last sent N(S), an S-block with the response bit set, an ABORT request (checking that the abort response is transmitted before the exception), and an unexpected S-block or block type. They should also cover an S-block response of the wrong type or without the response bit. For the transport, negative or oversized bulk transfer results and short writes should give CcidException with "BulkTransfer error ", "Buffer size error " and "Send error " followed by the number. A PPS response with a bad XOR checksum should make checkPpsSuccess return false, and a correct one should let negotiation proceed.